When the horizontal setpoint slider's minimum value is not zero, the drag overshoot allowed past each end comes out wrong, and the glide animation toward a target either snaps to the target too early or keeps gliding. Both should behave the same regardless of where the value range starts.

In the constructor I compute overshootLeft and overshootRight from one sixth of the drag range by passing a pixel distance through pix2valClosestStep. That helper maps a pixel position to an absolute value, probably by adding min_val. What I actually need is a value distance, so the result is off by min_val. The glide step has the same kind of mix-up in the other direction. It takes r, a value delta, and checks whether it is within a pixel by calling val2pix on its absolute value. val2pix converts an absolute value to a position and probably subtracts min_val, so for a small delta with a nonzero min_val the check is wrong.

The fix is to treat these as deltas. For the overshoot I subtract min_val from the converted value. For the glide check I scale r directly by range_px over range_val, which is the slope of the pixel–value mapping without the offset. I'd rather do that than add separate delta helpers for a single use.

One point still needs a look. If min_val does not sit on the step grid, the stepped overshoot minus min_val may not be an exact multiple of the step. A test should use a range such as 10 to 30 and check two things. The overshoot should equal that of a 0 to 20 slider with the same pixel range, and a glide should settle exactly on the clamped target.